A database script's "create message" can build its message inside the script, or it can have the message store build it by reading the same entries through a database of the landscape (the external form). There is no check today that the external form produces the same message as the in-script form, and the test harness gives scripts no database to read through. I want the external form to produce exactly the XML that the in-script form produces for the same entries: same root, same nesting of child rows, and an order without lines still present. Processes should not see a different message depending on which path builds it.

The test harness in DatabaseScriptTest runs scripts through a QueryContext built from the local vars, a connection, null and `false`. Its third argument, the database reference, is always null. For the in-script "create message" that is fine, because it reads through the connection it is given. The external form cannot work that way. It hands its data entries to a message store builder, which opens its own connection from the LandscapeDirectory using a `Reference<DatabaseEnvironmentEntry>`. With null there is nothing to connect to, so the external path cannot be run in this test class at all.

I plan to keep the reference in a static field of the test class and pass it into QueryContext instead of null. The field is filled inside the new test by looking up the "orchestra-db" Database entry of the test scenario through EnvironmentHelper with TestCredentials.scenario(). I look it up there rather than in boot() so the existing tests keep the context they already use, at least until the field has been set. The catch is that the field stays set for any test that runs afterwards. Those tests then get a real reference where they had null. That probably does no harm, since the in-script path ignores it, but I should check. The cast to `Reference<DatabaseEnvironmentEntry>` is unchecked, so the test method is annotated for that.

For the comparison I don't want to write a separate script. I reuse ordersMessage with the "cache" hint, which produces the ORD message, and follow it in the same statement list with a second CreateMessageStatement. The second one is constructed with `true` as its first argument, which is probably the external flag. It uses the same nested statement list, target variable MSG and message type "Orders". Both then read the same rows in one run, so any difference comes from the build path and not from the data.

The data is chosen to cover the awkward cases. J23_ORDER gets two orders. Order 1 has two lines, so the child rows must be joined under the right parent and stay in order. Order 2 has no lines, and it must still appear as an ORDER element with no LINE children and not be dropped. The message type has no namespace, so the builder should not set a namespace context and the elements should come out unqualified. The table cleanup runs in a finally block so a failure leaves no rows behind for other tests.

The test should fix the external result to the literal expected XML: the Orders root, the ORDER elements with ID, CUSTOMER and TOTAL, and the LINE elements with ITEM and QTY. It should then also assert that this result equals the serialized ORD message. The literal comparison catches the case where both paths are wrong in the same way. The equality check ties the two paths together even if the in-script format changes later.

Other files need to change as well. The memory message store needs a builder that takes the database reference and the data entries. It should run each entry's select through the same SelectStatement routine into a DOM constructor, and release the entries and the connection afterwards. The deferred-parsing builder and MemoryMessage support belong to the same work but are covered by their own stream adapter test.